Pressing Save in the photo editor never runs the picked photo through the first commit's export, ImageExporter3. No edited copy of the photo is written, and the saved picture is built without it. That export is only ever exercised on its own. The Save should export the photo through it to a new file in the editor's edited folder, keeping the export's format rule: a PNG is written as WEBP and a JPEG stays a JPEG. The saved picture (frame, stickers, filter name) should then be drawn from that exported photo. This keeps the saved output consistent with the app's established export.

Today the save button launches `backgroundViewModel.export(drawCanvas())`, so the canvas is drawn from whatever the page already holds. The only check on `ImageExporter3.exportEditedImage` is a test that writes a 30×20 JPEG into the cache, calls the exporter directly from `GlobalScope.launch`, and waits for it. It asserts the result lands in an "edited" folder, keeps the JPEG magic bytes and keeps its width. That proves the exporter works but says nothing about the Save using it. I want the Save itself to call an export step and hand its photo to `drawCanvas`.

The exporter already draws some face edits: the eye brightening, the makeup layers and the plump items' layers. If I rebuild the preview from the exported photo with the full `faceEdits`, those would be applied twice. So the Save needs the remaining edits without them, which is the role of `lessExported`. `ImageFilter2.loadPreviewBitmap` also has to accept an explicit source bitmap and edits, with defaults that keep today's callers unchanged. The logic in `resetPreview` needs splitting into `showEdited` and `showOnPage`, probably so the Save path can reuse the same curves, HSL, adjustment-layer and mask pipeline on the exported photo.

A PNG photo now comes back as lossy WEBP. Saved colours can drift slightly, so the panel tests that compare an exact red need a tolerant check: each channel within 2 levels. Other assertions remain exact as they stand.

The test should pin down the Save path rather than the exporter alone. It should go through `savePicture`, then check that exactly one file sits in `BackgroundActivity.EDITED_DIR` and that bytes 8 to 12 read "WEBP". It should also check that the file decodes at the photo's 120-pixel width. With that, the direct call, the `GlobalScope`/`launch` usage and the hand-made JPEG are no longer needed.